On the Dots round screen, if the betting game's player index list holds more players than the count used when the views were first built, updating the dots fails. Every player in the list should get a dots row so the screen keeps working as players are added.

Right now updateDotViews walks BettingGameHelper.getPlayerIndexList(bettingGame) and binds each entry to playerViews.get(index++). The javadoc spells out the limit: playerViews is filled by position during initViews, so the list must never be longer than the player count used there. If it is, the get call goes past the end and throws. I probably shouldn't assume the index list stays fixed once initViews has run.

Rebuilding the whole layout on each update would work but would throw away views that are already bound. Instead, when index reaches playerViews.size(), I append a new PlayerDotsView to the contentLayout found through ViewUtils.findActivityView. Before it I add a divider from createDivider(), but only when playerViews already holds something, so a first view never gets a leading divider. Whether initViews places dividers the same way still needs a look. I also update the javadoc. The other case, a list shorter than the views, still leaves stale views in place. A test should pin down that a longer list binds every player without throwing.